The text input widget's method for attaching a clear icon is named `a`, which says nothing about what it does. That makes the LED text edit screen's setup code hard to read. The method should get a descriptive name, and every caller and the class documentation should use it.

TWEditText exposes a single-letter method `a(ImageView)`. It shows the icon when the field has text and keeps it invisible but still taking up space when empty. It wires a click listener that clears the field, and it updates the icon on every text change, including setText. In LedTextEditFragment it is called twice, for contentEditText with contentClearIcon and for stayTimeEditText with stayTimeClearIcon. A reader has to open the widget to learn what `a` means. I'm renaming it to bindClearIcon rather than adding a wrapper beside it, so two names don't linger. Behaviour stays exactly the same; only the name changes.

The class Javadoc mentions `a(ImageView)` by name, so it needs updating too. Other callers of `a` across the project probably exist and still need a look, since any I miss will fail to compile. A quick check that both fields still toggle and clear their icons is enough.